In the recycler fragment base class, each time a fragment's view is recreated (for example, returning from the back stack), another BaseLifecycle observer gets attached. The data binding also stays tied to the fragment rather than to its view. The fragment should keep exactly one lifecycle observer per instance, and bindings should stop observing once the view is destroyed.

Right now onCreateView in BaseRecyclerFragment calls mBinding.setLifecycleOwner(this) and then getLifecycle().addObserver(new BaseLifecycle()). A fragment can create its view many times over its life, and each pass adds a new BaseLifecycle instance. The observers pile up, so each lifecycle callback probably runs several times. Because the binding's lifecycle owner is the fragment itself, LiveData bound in the layout can keep updating an old, destroyed view. I want the binding owned by getViewLifecycleOwner() instead, so observation ends when the view is torn down.

For the observer, I'll keep one BaseLifecycle in a final field that is created with the fragment. Adding the same observer instance again should be ignored by the lifecycle registry, so I don't need a null check like the one BaseFragment uses. BaseMVVMFragment gets the same fix, and BaseFragment gets the same binding owner change. A test should recreate the view and check that BaseLifecycle callbacks fire once per lifecycle event, and that the binding's lifecycle owner is the view's.